The guide screen, the launcher and the login screen each hard-code the "preferMain" preferences file name and key strings such as "IS_FIRST_USE_KEY". A typo in any copy silently breaks first-use, version-change or remembered-login behavior. The names and their defaults should be defined once and shared.

When the guide is dismissed, by either experienceB or jumpTV, GuideActivity opens the "preferMain" preferences and writes false under "IS_FIRST_USE_KEY". LauncherActivity reads the same flag with a default of true, and it also uses "LAST_VERSION_CODE_KEY" to decide whether the guide shows again after a version change. Each side spells these strings separately. If one drifts, the guide either loops or never returns, and nothing would catch it at compile time. LoginActivity has the same problem with its mobile, password and remember-password keys.

I'll point the file name at UserManager.preferMain and put the keys in a SharePreferKey type that carries each key and its default. The launcher can then read IS_FIRST_USE's default from that single place. Stored values must keep working across upgrades, so preferMain and each key need to resolve to exactly the old strings. That is worth checking before this lands. GuideActivity only writes false, so it needs just the key. A test should confirm that after the guide is dismissed, the launcher reads false under the same key and does not show the guide again for the same version code.